The Saturn entry-reward procedure wraps its ItemStack counts in redundant casts such as (int) (16) and puts extra parentheses around the player cast. That noise makes it harder to read than it needs to be. Tidy it to match the cleaned-up style of the other procedures, with no change in behaviour.

In MCreatorSaturnPlayerEntersDimension, any EntityPlayer that enters gets two stacks through ItemHandlerHelper.giveItemToPlayer: 16 of Blocks.field_150377_bs and 45 of Items.field_151043_k. The literals 16 and 45 are already ints, so the (int) (...) casts do nothing. The doubled parentheses around (EntityPlayer) entity are also pointless. The surrounding procedures (Venus, Uranus, Mercury, Mars, Jupiter, the fuel maker, the alien and others) are getting the same treatment, so Saturn should not be left as the odd one out.

I will only drop the casts and extra parentheses. I will keep the separate instanceof checks instead of merging them into one block, because that keeps this a pure formatting pass and keeps it consistent with the sibling files. Nothing changes semantically: the counts, items, guard conditions and the helper's drop-when-full behaviour all stay the same. A test, if one is wanted at all, would just confirm that a player entering Saturn still receives 16 of the block and 45 of the item.